Adding a video to a new message from the admin screen fails when the video comes from the system picker. The picker returns a media-store content URI rather than a file path, so the app rejects the clip as not being an ".mp4". An .mp4 that has no readable frame crashes the screen instead of just having no thumbnail. Cropped image file names are also built from unpadded date parts and the day of the week, so different dates can produce the same name. Picked videos should be accepted, broken clips should not crash the screen, and image names should be unambiguous.

When a video comes back in onActivityResult, the code takes data.getData().toString(), strips "file://", and decides the type from the last four characters. A plain file URI passes this check. A picker's content URI does not, because it has no ".mp4" suffix, so the clip is turned down. The fix is to resolve the URI to the file it stands for. When the scheme is "content", I query the content resolver for MediaStore.Video.Media.DATA. If the cursor has a first row and a non-null value, that value becomes the path. If not, the path stays as before. The cursor is closed either way. Building a file name from the URI's last segment would not give a real file, and the thumbnail and upload code need a real file. The existing behaviour, where a path shorter than four characters throws at the substring, is kept as it is.

getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail and then calls bitmap.getWidth() straight away. When no frame can be read, the result is null and the screen crashes. I return null early so the video is shown with no thumbnail. The callers that receive this null still need a look, to be sure they handle it.

setImageUri joins the Date getters with no padding, and it uses getDay, which is the day of the week, not the day of the month. Because of the missing padding, different dates and times can join into the same digit string. The day-of-week value also makes names repeat across weeks. I switch to getDate and format month, day, hour, minute and second with %02d. The example 112, 8, 3, 14, 5, 9 then gives "1120803140509.jpg". I update the comment to match.

The edit activity has the same picker handling and the same naming code, so it needs the same two fixes. Tests should cover three cases. First, a picked media-store URI whose data column points at a real .mp4 gives a thumbnail and is uploaded with the message. Second, an .mp4 with no readable frame does not crash the screen, and the message can still be sent. Third, the upload count and the number of Video entries in the sent message match the clips that were added.